The receiver accepts any serialized object type a connected peer sends on its command stream. It should only accept the command container objects it actually expects, and reject anything else before it is turned into an object.

When a client connects, the receiver wraps the socket input in an ObjectInputStream stored in m_CommandInpStream. It has no restriction on what gets deserialized, so whatever class descriptors arrive are resolved and instantiated. I want a per-stream allow-list using the JDK's pattern-based ObjectInputFilter, set right after the stream is constructed and before the first readObject. setObjectInputFilter refuses to change the filter once reading has started, so the placement matters. Overriding resolveClass in a subclass would also work but needs more code. A JVM-wide jdk.serialFilter setting would affect unrelated code, so I prefer the per-stream filter.

The pattern allows the command package (only that package, not subpackages), java.lang.Enum for the type enum, and rejects everything else with "!*". Primitive arrays such as the byte content are probably left undecided by a pattern filter and therefore pass. Strings are not checked as classes. I still need to check that the containers hold no other field types. Tests should show that a real command still round-trips, and that an object of an unlisted class fails with InvalidClassException.